The ad-switch and version-check requests are declared against opaque single-letter types and annotations (e_2, @e, @o, @d) that don't resolve to the real networking libraries. The service interface should use standard Retrofit and RxJava types so the requests build and can be tested.

Today RequestApi declares requestOFF and requestApk with types and annotations named e_2, e, o(a = ...) and d. It is unclear what these refer to, and they do not match the Retrofit builder in RequestHelper. That builder uses the Gson converter and the RxJava 2 call adapter, so the interface has to speak those libraries. I need form-encoded POSTs, so I'll use FormUrlEncoded, POST with the path as its value, and FieldMap on the HashMap parameters. Both methods return io.reactivex.Observable. Wrapping the hand-rolled names would only carry the confusion forward.

RequestRepository has to move with this. Its field becomes Retrofit, it calls create() instead of a(), and its requestOFF returns Observable<OFF>. requestApk still hands back the raw ResponseBody, and the caller parses and closes it. A test against a local server should pin down several things. A switch reply reaches the listener on the main thread. A refused appid surfaces the server's message. A stopped server fails with code 1. The version check returns the raw JSON body for both an older and a current version.